The secondary button's helper method and its doc comment in BaseBinder talk about "querying enabled state", but the button actually opens the host's math catalog for the view. Readers are misled about what the button does. The naming and documentation should describe the real behavior. No functional change is wanted.

Right now the private helper queryEnabled takes a KeyboardHost and a View and returns resolveModel(m).openMathCatalog(v). Its name and the javadoc on setupSecondaryButton say the single command "reports the host's enabled state". That is wrong: the command opens the math catalog. The mismatch probably comes from the helper being repurposed without a rename. I'll rename the helper to openMathCatalog so the name matches the model call it wraps. I'll also reword the javadoc to say the command opens the host's math catalog for the view. The lambda inside setupSecondaryButton has to call the new name.

The alternative is inlining resolveModel(h).openMathCatalog(buttonView) straight into the lambda. That would drop the helper, but keeping it leaves the structure untouched and the change minimal. Because the method is private, its only callers are in this class. I still need to search the rest of the class for other uses of queryEnabled. Behavior does not change: one NORMAL ButtonDescriptor, setCommands, then refreshLabel, all still guarded by the null check on the MultiButtonView. A test only needs to confirm that pressing the secondary button still reaches the model's openMathCatalog with the button's view.